In MainActivity, the public methods for getting the toolbar and popping the back stack carry an unexplained "2" suffix: getToolbar2 and popBackStack2. Code that calls into the activity should find them under the plain names getToolbar and popBackStack. Those names are clearer to read, and their behaviour should not change.

Right now MainActivity exposes getToolbar2, which returns binding.toolbar as a FullscreenToolbar, and popBackStack2(name, inclusive). The second passes to the support FragmentManager's popBackStack with flag 1 when inclusive and 0 when not. Internally, popBackStackNow and the clearBackStack override both call popBackStack2; clearBackStack passes a null name with inclusive set. The "2" suffix is unclear and adds nothing, so I'm renaming both to getToolbar and popBackStack and updating the two internal callers. I'm keeping a pure rename rather than adding new methods that forward to the old ones, so there are no duplicate entry points. Method bodies, and the comment about the pop being queued, stay the same.

Both methods are public, so other classes, such as fragments or an interface this activity implements, probably call the old names. I still need to look for those callers, because nothing else gets updated with this rename. The new popBackStack(String, boolean) shouldn't clash with anything inherited from AppCompatActivity, but that is worth checking too. A test should confirm that clearBackStack still empties the whole stack and that a non-inclusive pop keeps the named entry.